In BabaActivity, the interstitial ad leaks and misbehaves. Each call to load a new one drops the old ad without releasing it. The activity never releases the ad when it is destroyed. A load that finishes after the user has backed out still tries to show the ad over a screen that is closing. The ad should be released properly and should never appear on a finishing screen.

Right now fbIniBaba is called from onCreate and again from onBackPressed. Each time it overwrites baba_interstitialAd with a fresh InterstitialAd and never calls destroy on the previous one. onDestroy cleans up baba_adView but never touches the interstitial. The listener's onAdLoaded calls show() with no condition. So if the load completes while the activity is finishing, likely right after a back press, the ad tries to appear over a dying window.

My fix is to destroy any existing interstitial before building a new one in fbIniBaba, and to destroy it in onDestroy next to the banner cleanup. In onAdLoaded I will show the ad only when isFinishing() is false. I am checking isFinishing rather than cancelling the load, because the SDK's destroy already handles teardown. The null checks cover the first call and an onDestroy that runs before any ad was created. I will update the method comment to match. The other activities have the same pattern and need the same edits. A test should pin down that a load completing after finish() does not show the ad, and that destroy is called once per replaced or orphaned interstitial.